On the movie and series screens, once the category list is filtered by the category search box, clicking a category opens the wrong one, or does nothing. The position in the filtered list is treated as a position in the full category list. Clicking a category in a searched list should load exactly that category. Fast-forward paging through categories should also respect the list as displayed.

Today onCategorySelected compares category_pos with the adapter-reported pos and then stores pos. That pos indexes into whatever the category adapter is showing. After a category search, the adapter probably holds a filtered subset, so pos no longer lines up with categoryModels. Clicking "Crime" at row 0 of a filtered list can match category_pos 0 and be ignored, or set a position that points to a different category. The fix derives the index from the clicked model itself through categoryModels.indexOf(categoryModel), for both the comparison and the assignment. Keeping pos and remapping it would need knowledge of the filter; the model already identifies the category.

The fast-forward bound on recycler_category has the same flaw, since it uses categoryModels.size(). I bound it by categoryAdapter.getItemCount() so paging stays within the visible rows. XCSeriesActivity needs the identical changes. A test should type "crime" into et_category_search, click row 0, and expect "Crime(2)" in txt_category.